Display names on the Create Virtual Server page, and on the other admin list pages that show them, are written straight into the HTML, so names containing characters like < or & break the markup. They should appear exactly as typed, as literal text.

On this page, the two static text field tags bound to "DisplayName" (one under __jatoTag9, one under __jatoTag14) only get their page context, parent and name before rendering. Escaping is never requested, so the tag's default applies, and the value is probably written raw. Other pages already turn escaping on for neighbouring columns such as Classname and GroupList. Their comments note that the display name inside the link does not, and those comments need rewording once it does.

I could change the default inside StaticTextFieldTag. But that would touch every field on every page, including any that may emit markup on purpose. So I set escape to "true" on each DisplayName tag instead. Both occurrences here need it, and so does every other page rendering DisplayName. The parent and release handling stay the same. A test should render a display name containing < and & and confirm that both spots on this page output entities while the page structure stays intact.